The video settings section builds its layout from several nested Compose boxes: autoplay over mobile data, autoplay over Wi‑Fi only, no autoplay, and playback quality for mobile and Wi‑Fi. Each box reads the current view configuration from the composition, but stores it under an opaque type name, `g2_2`, that tells a reader nothing. Other screens that read the same composition local are being moved to a readable name. This section should use that same readable type everywhere it reads the view configuration, so it stays consistent with those screens and is easier to follow. Its behaviour should not change.

Today every layout block in this section opens a replaceable group with key -1323940314. It then consumes three composition locals from `c1_2`: density from the first, layout direction from `c1_2.k`, and view configuration from `c1_2.p`. The first two are typed as `h2.b_2` and `h2.j_2`. The third is cast to `g2_2` and stored in locals named `viewConfiguration`, `viewConfiguration2`, `autoPlayWifiViewConfig`, `autoPlayNoneViewConfig`, `qualityMobileViewConfig` and `qualityWifiViewConfig`. The variable names already say what the value is, but the declared type does not. A reader has to check what `g2_2` is before trusting that the cast matches what `localViewConfiguration` provides.

The need comes from a wider move. In PromotionTitleBar, EditMemoContent and ComposeLambdaSlot the same `consume(c1_2.p)` result is now declared and cast as `ViewConfiguration`. In two of those files, `Modifier2` also becomes `Modifier`. If this section keeps `g2_2` while its neighbours say `ViewConfiguration`, the same composition local appears under two type names across the codebase. That is confusing and hides whether they are really the same type. So I will use `ViewConfiguration` for all six declarations and all six casts here, matching the other files exactly.

I am deliberately leaving the density and layout direction types alone in this file. They stay `h2.b_2` and `h2.j_2`, even though EditMemoContent and ComposeLambdaSlot already spell them `Density` and `LayoutDirection`. PromotionTitleBar also keeps the short forms, so this file is not the odd one out. I also keep the other short names: `p2_2` for the locals, `q0.b_2` for the composable lambdas, `va.a_2.p1()` for the applier check, and `p1.g_2.b` for the node factory. Renaming all of those at once would widen the change and make it harder to check. The one goal here is to make every view configuration read use the same type.

The main risk is that `ViewConfiguration` does not resolve to the same type that `g2_2` denotes. If it does not, the casts will either fail to compile or throw a ClassCastException at runtime when the composition local is read. I still need to confirm how `ViewConfiguration` is declared or imported in this file's package, and that it is the type the `c1_2.p` local actually provides. I also need to check it does not clash with a platform class of the same simple name, for example Android's `android.view.ViewConfiguration`. If that clash exists, I must qualify or import the name explicitly, or the cast will target the wrong class. None of these locals appear to be used again in the parts I am touching. Still, any later use that passes them into a setter expecting `g2_2` must still type-check, so I will check the code after each consume.

Other screens that read `c1_2.p` with the old type may still exist. Those should be moved as well so that `g2_2` drops out of use. Whether `g2_2` can then be retired depends on whether anything outside these layout blocks still refers to it. That needs a project-wide search before anyone deletes it.

For testing, nothing observable should change. Compiling is the first check. Beyond that, a Compose UI test that renders the video settings section and shows all five option rows would catch a bad cast at runtime. The rows are the two autoplay choices over mobile and Wi‑Fi, no autoplay, and both quality rows. The test should confirm those rows still lay out and respond to taps as before.